The plug detail page test only expects four related plug-ins for the 高考 (gaokao) plug: 院校库, 报名流程, 知识复习 and 高考真题测试. Once the test backend data carries more plug-ins, the page should also list 高考资讯, 成绩推送 and 考生位次, in that order. The test should hold that fuller list.

Right now the test in PlugDetailActivityTest reads the titles from the R.id.plug_relevant strip and asserts an exact array of four names. The package strip is expected to hold only 高考全程包, and I keep that as it is. The backend fixture is probably growing to cover news, score push and ranking plug-ins for the home page tests, so the related strip for this plug picks up three more titles. An exact-array assertion fails as soon as the data grows. The same growth shows in AllPlugFragmentTest, where the 自考 category now lists 单招资讯 and 单招问答 after 自考成绩查询.

I keep the exact, ordered comparison rather than loosening it to a containment check. That way the test still pins down both which plug-ins count as related and the order the adapter shows them in. The new entries come after the old four, which suggests they follow fixture order. I'll look at the fixture to confirm the order before I rely on it. The screenshot count assertion stays the same. The longer array also needs wrapping onto a second line.